Across the app, transparent colours are written as bare integer literals such as 0 or 0x00000000, passed to divider builders, ColorDrawable, setBackgroundColor and gradients. A reader cannot tell whether these mean "transparent" or are placeholders. Every such spot should name transparency explicitly so intent is clear and consistent.

In SubjectRelationView the spacing decoration on the recyclerview is built with VerticalDividerItemDecoration.Builder, given size(dip(8)), and handed color(0). Zero as an ARGB int is fully transparent black, so the divider is meant as blank 8dp spacing. The bare 0 hides that intent. The same pattern appears in the other subject views, the user guide fragments, the popups, the gallery activities, CustomWebView and the gradient drawables, so the cleanup should cover all of them.

I'll use android.graphics.Color.TRANSPARENT. It equals 0, so rendering stays identical, and it is the platform's named constant, which makes it better than a local constant or a colour resource. This file already imports ColorDrawable but not Color, so it needs the Color import. No behaviour changes, so there is no new logic to test. At most, a visual check that the 8dp gap still shows no visible line.